The EventBus message that announces a change in VIP status is a class called `Switch`. That name says nothing about what the event means, and it invites confusion with generic toggle types such as `Toggle` in the same package. Subscribers in the main activity, the web view and the chapter pay view all look like they handle some arbitrary switch. The event needs a name that plainly says the VIP state changed, so readers and future subscribers can tell what they are listening to.

Right now `ActivityVip` and `ActivityVipTasks` post `new Switch(mVipChanged)` in `onDestroy`. Several subscribers react only when `enabled` is true. `ActivityMain.onVipEvent` forces `showNoticeIfNeeded(true)`, `BukaWebView` reloads, and `PayForChapterView` acts when a listener exists and the chapter id is non-zero. The class is only a boolean holder, so the fix is a pure rename to `VipChangedEvent`, keeping the `enabled` field and constructor unchanged. I prefer that over reusing `Toggle` or adding a second event type, because those would change delivery semantics or leave two names for one thing.

EventBus dispatches by parameter type, so every poster and every `@Subscribe` method has to move together. A subscriber still typed on the old class would simply stop receiving events, and that failure is silent. The Javadoc in `ActivityMain`, `ActivityVip` and `ActivityVipTasks` that mentions a Switch event needs updating too. I still need to grep for any other `Switch` users, including reflection or proguard rules. A test should post the event with true and with false and check that the notice refresh or reload fires only for true.